The almanac screen's "pick a date" action still opens the older date picker fragment and hands it a listener object that no longer fits. Meanwhile, the lunar/Gregorian calendar dialog and the activity holder class expect to work together. Paging past the first or last loaded day also writes a view-model date field that the dialog does not use. The almanac should open the lunar calendar dialog, and a chosen date should land in the same view-model state that day paging updates. That way picking a date and swiping days stay consistent.

Right now the date-picker method in AlmanacActivity builds a GlDatePickerFragment. It sets the picker's locale from CalendarHelper.getPreferredLocale and gives it a calendar built from the current date. The day is the current day of month when disableDay is true, and 1 otherwise. For the listener it wraps the activity in a LocalDate object. The two paging paths do something separate. They clone the first date in pagerAdapter.dates and subtract a day, or clone the last one and add a day. They then create the view model, assign viewModel.currentDate and call payload.updateDate. The lunar dialog's OK handler writes viewModel.selectedDate instead, so the two routes end up in different fields.

I am switching the picker to LunarCalendarDialog and passing an AlmanacActivityRef built from the activity. AlmanacActivityRef now implements LunarCalendarDialog.OnCalendarSelectedListener in place of an interface whose name, a.d, is unclear. The dialog's OK handler casts its listener to AlmanacActivityRef and reaches the view model through activity.createViewModel(). Per the dialog's own comment, any other non-null listener would throw ClassCastException, so the wrapper has to be exactly this class. Writing a new listener type inside the activity would fail that cast. I am also changing both paging paths to assign selectedDate, so paging and picking share one field. I still need to confirm that LunarCalendarDialog exposes the locale and calendar fields the activity sets, and that createViewModel is reachable from AlmanacActivityRef's package. Any remaining readers of currentDate need a look as well.

A test should check three things. Confirming a date in the dialog sets viewModel.selectedDate and triggers the selection callback. Paging before the first loaded date sets selectedDate to the day before dates.get(0). Paging after the last date sets it to the following day, with payload.updateDate getting the same calendar in both paging cases. It should also cover a locale whose country contains "hk" or "tw", because the dialog switches the calendar view to traditional Chinese for those.